MangaBuff page loading is unreliable in two ways. When several chapters load their pages at the same time, image URLs can end up built with the wrong host or with no host at all, because the host check and the URL building interleave between requests. Also, a page image whose URL does not match the expected pattern produces a broken link. Chapter listing also drops everything when the page itself has no inline chapter nodes. Page and chapter loading should work correctly under concurrent use.

Right now getPages calls fetchServer, which picks an image host and stores it in the @Volatile field cachedPagesServer. It then reads that field separately for every page when it builds the URL. Volatile only makes each single read visible. It does not make the "check host, store it, read it back" sequence atomic. A second getPages can clear or replace the cached host between our fetchServer and our reads, so one chapter's pages may mix hosts or get "null" concatenated in. Separately, when regex.matchEntire fails on an image URL, the suffix becomes the string "null".

My fix is to guard the check-and-read with a Mutex held in the parser. Inside withLock I run fetchServer and capture cachedPagesServer into a local, then build every page URL from that local. I use a coroutine Mutex rather than synchronized because fetchServer suspends on network calls. For a non-matching URL I fall back to the full imgUrl. The server value itself can still be null if no host answers, and that probably still needs a look.

In getChapters, chapterNodes?.plus(elements) returns null when the page has no inline nodes, which discards the loaded elements. Defaulting to an empty list fixes that. The leftover ?.map becomes redundant but harmless.

Tests should cover these cases: concurrent getPages calls yield one consistent host per chapter; a non-matching image URL is kept intact; and chapters are still listed when chapterNodes is null.